Every JSON protocol handler throws NIBusinessException with the bare literals 401 for request-building failures and 503 for reply-parsing failures. The share-history handler does too. These scattered magic numbers are hard to search for and easy to mistype, and they can drift between handlers. The handlers should refer to the shared, named business error codes so that every handler reports the same meaning in the same way.

In NIShareHistoryProtocolHandler, a JSONException while building the request becomes a NIBusinessException with code 401 and the error_param_error message. A JSONException while reading openUIPData, for example the "total" field, becomes code 503 with the error_server_response_error message. The same pair of literals appears in NIGetIncomingEvents, NICreateMMF, NIBanList, NIComEventList, NIGetNearbyPoi, NIFromDriverCha and probably more handlers. The codes carry no name at the point of use. I'll switch them to NIBusinessConstant.INPUT_PARAM_ERROR and NIBusinessConstant.RETURN_PROTOCOL_ERROR and add the import from the exception package. I'm not adding a helper that wraps the throw, because each handler already builds the exception inline and a helper is a larger refactor than this rename needs.

The constants must keep the values 401 and 503. Callers may compare getCode-style values against those numbers, and that still needs a look. The messages and the e.getMessage() detail stay as they are, so behaviour is unchanged. Only the literal goes away. The existing comment still mentions 401, which stays accurate while the value matches. A test should force a JSONException on each path and check that the thrown code equals the expected constant and its numeric value.